On the home screen, the red-package notification sound's MediaPlayer is never freed when the activity is destroyed. Replaying the sound can also reuse a player that was already released. Separately, tapping the notification never clears the last pending entry in JGData. All three should be fixed.

In the destroy path the code tears down advimpl and calls finish(), but never touches mp, so the MediaPlayer outlives the activity. In the play path, an existing mp is stopped, reset and released. The very next check is whether mp is null before creating a fresh player from R.raw.red_package. Since the reference is never cleared, that check fails and the released player gets used again. Setting mp to null right after release makes the recreate branch run as intended. In destroy I release mp if it is non-null and then null it, so a late call can't touch a dead player.

OnClick only removes the first key from JGData when the size is greater than 1. With exactly one entry, that entry is never removed. Changing the guard to greater than 0 fixes this, and the break still limits it to a single removal. Tests should cover a click with one entry (afterwards the map is empty), repeated plays, and destroy followed by no further use of mp.